When a remote device is saved or a storage is mounted on another screen, such as the file chooser, the file manager's drawer does not pick it up. The storages section should show the new or edited device and the current mount points without needing a restart.

Today FileManagerActivity only updates the storages section when storage volumes come and go, through the StorageListener registered with StorageManager. Nothing in the activity listens for a device saved or a storage mounted elsewhere, so the drawer's list of saved devices and mounts goes stale. The app already has EventBus.INSTANCE.events, and NativeObserver is the observer the drawer code uses, with different modes. So I am adding a mode 0 observer that takes the activity as its lifecycle owner and targets navigator. Using the existing bus keeps the activity from needing to know anything about the chooser.

Mode 0 needs to react to the update-device tag, the update-mount-point tag and the file system service's connected tag. It reloads the saved devices and the mount points every time, because events posted close together only reach the observer as the last one. That means mode 2 can no longer skip a device it already lists. It has to replace that entry so an edit made on another screen shows up. A test should save a second new device and check that it is added next to the first one, not written over it.